Entering selection mode from the title bar announces the change through an in-house broadcast helper, BroadcastSender. Across the app, these in-process "CAN_SELECTED_ACTION" notifications should go through the standard AndroidX local broadcast mechanism instead. That keeps the sender consistent with the receivers and with the other senders in the app. Behaviour must not change: the same action, the same extra, the same value of true.

Today StartSelectionClickListener sets activity.isSelectable to true. It then calls BroadcastSender.get(activity.hostContext()).send(...) with an Intent for "CAN_SELECTED_ACTION", where KEY_CAN_SELECTED is true. After that it refreshes the title bar with updateTitleBar(activity, bar, false, false) and tracks "app_lishishuju_xuanqu". The helper's purpose is unclear from its name. The matching cancel listener and many other senders (ApiClient, GoogleFitHelper, OtaUpgradeManager, BleScaleSession and others) are also moving to LocalBroadcastManager. So I am replacing this one call with LocalBroadcastManager.getInstance(...).sendBroadcast(...) rather than keeping a wrapper, and I am swapping the import.

The order of work has to stay as it is. The flag is set before the broadcast, and the event is tracked only on entry, never on cancel. Existing selections are still not cleared here. The receivers that listen for "CAN_SELECTED_ACTION" probably need a check that they register through LocalBroadcastManager too, or they will miss the message.

A test should check two things. First, a registered local receiver gets KEY_CAN_SELECTED true after a click. Second, isSelectable is already true when that receiver runs.